The send-state row binding still calls its image views linkIcon and linkImage. Those names do not match what the views show: the category/content picture and the sender's avatar. They also differ from the view names used in the other rewritten bindings. Rename them so the binding reads plainly and consistently.

Right now SendStateItemBinding passes views named linkIcon and linkImage to AbstractSendStateBinding through its constructor. In the bind pass, loadCategoryIcon goes into linkIcon when bit 0x5 is dirty, and loadCircleImage with the avatar URL goes into linkImage when bit 0x6 is dirty. The loaders say what each view actually is. The first one holds the category/content image, and the second one is a circle-cropped avatar that uses the avatar placeholder. The names are misleading, and they clash with the sibling bindings, which are being moved to names like avatarView, icon and avatar.

I'll rename the constructor parameters to content and avatar and use this.content and this.avatar at the two load sites. The dirty-flag masks and the loader calls stay the same, so behaviour should not change. The fields live in AbstractSendStateBinding, so that class needs the same rename, and I still need to check every other caller that reads linkIcon or linkImage. A test should confirm that the 0x6 mask still reloads only the avatar view and that 0x5 loads the category icon into the content view.